In SettingsFragment, two places copy a field into a throwaway local just to null-check it and call through it. One is the arrow-background update and the other is the unbinder in onDestroy. This adds noise without changing behavior. Read and act on the fields directly so the code is plainer, keeping the same null guards.

Right now the background update stores butBlocksArrow in a local backgroundView, checks it for null, and sets the background through it. It then sets the other arrows through their fields directly, so the alias covers only one of the calls. Likewise, onDestroy stores this.unbinder in a final local called base before checking and unbinding it. Neither local adds anything. Both run on the main thread, and nothing in the lines between the copy and the use could clear the field. Using the fields directly reads the same as the surrounding code.

I keep the null checks exactly as they are. The comment explains that after unbind these fields are null, so the butBlocksArrow check stands for all six buttons being bound. The unbinder check also still guards against unbinding when the unbinder was never set. The super.onDestroy ordering and the disposal that follows stay untouched. Behavior should be identical, so existing tests should pass as before. A test could pin that the background update after unbind does nothing and does not crash.